The tour bar's header divider is inverted: it shows when it should be hidden and hides when it should be shown, while the header elevation follows the requested state. Re-showing a bar that is already attached also misbehaves. Both should match the intended state.

In the divider toggle, the early-return check compares the requested `visible` against `divider.getVisibility() == View.INVISIBLE`, and the setter maps `visible` to INVISIBLE. So asking for a visible divider hides it, while `ViewCompat.setElevation(headerLayout, visible ? 20 : 0)` raises the header. The elevation already follows `visible` directly, so the divider should too: compare against VISIBLE and map true to VISIBLE, false to INVISIBLE. Then the short-circuit skips work only when the divider is already in the requested state.

In `show()`, `shown` becomes true before the view is removed from its current parent. Removing the view probably runs detach handling that reads `shown` and may tear the bar down as if it were being dismissed. I clear `shown` before `removeView` and set it to true only after, just before re-adding to the root group, and I need to check what that detach code does. Tests should cover the divider and elevation agreeing for both values, and calling `show()` twice leaving the bar attached with `shown` true.